The pipeline assembly in DispatchCallable reads its inputs from the manager and its config object through single-letter fields such as manager.r, manager.q, manager.o, manager.n and the config's i, m and l. Nobody can tell from reading the dispatch logic which queue is the primary source, which optional holds metrics, or which config switch chooses lookup-before-cache. The even the in-code comment has to explain "clientConfig.m". I want these inputs to have meaningful names so the stage-ordering and fallback decisions can be read and reviewed without tracing field origins. Behaviour must stay exactly the same.

Right now the callable pulls two queue handles, r and q, plus an executor off the manager, and two optionals, o and n. The optionals are checked only on SDK 31 and above to find a metrics path and a dispatcher. It also reads three booleans off a ClientConfig. i is the fallback default on the branch that does not read the stage flag cache. m decides whether lookupStage goes ahead of cachingStage. l gates the extra PipelineStage for the exchange package. Every decision works, but its meaning lives only in comments or in my head.

This is a naming problem, not a logic problem, so I am renaming the fields at their declaration and updating every reader. I am not adding wrappers or getters on top of the old names. Getters would leave the cryptic fields in place and double the surface. The names follow how the fields are used here. r becomes primarySource and q becomes secondarySource, since the stage built from q always goes last. o becomes metricsSink and n becomes dispatchContext. On the config, i becomes singleStepDefault, m becomes freshFirst and l becomes exchangeEnabled. The config type itself becomes LoadOptions, and the local stays clientConfig so this method reads the same.

The manager class, the config class and every constructor or builder that sets these fields have to change too. So does any other reader of them, and I still need to search the project for those. The comment that mentions "clientConfig.m" should refer to the new name. I leave the flag IDs, default values and control flow untouched. A test should pin down the stage order for both values of freshFirst and the fallback path when the flag cache is empty. It should also check that the exchange stage is added only when the package matches, the flag is on and exchangeEnabled is true.